Across the app's text-to-speech and audio code, Android version checks compare SDK_INT against bare numbers such as 21, 18 and 26. These are hard to read and easy to get wrong. The checks should read as named platform versions, with behaviour on every device left exactly as it is.

In TtsEngineSelectionFragment, two checks compare the SDK level against 21. One hides the voice sub-preference and its divider on older devices. The other makes loadVoices return early. The same literal shows up in the TTS preference, configurator, language, locale-setter, engine-selector and task classes. BaseActivity2 also compares against 26, and TtsLocaleSetter against 18. None of this is a bug, but a bare 21 reads as a magic number. It only matches the voice API because the comments next to it say so.

I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, and O for 26. Each comparison keeps its operator and its strict or non-strict bound. The first check in this fragment spells out android.os.Build.VERSION while naming Build.VERSION_CODES, so I need to confirm Build is imported there. This is a pure refactor, and existing tests should pass unchanged. If anything is added, it should check that VERSION_CODES.LOLLIPOP equals 21.